The comments in the data binder mapper read as if some bindings are only waiting to come back: the marker on each commented-out import, case and lookup line says "out until its binding is in the build", and the class comment talks about them returning later. It also carries stale side notes that no longer help. Readers cannot easily tell which bindings are actually out, or for which layouts. I want the comments to state the current situation plainly: name the bindings that are out and their layouts, and say what those layouts yield. Mapper behaviour must not change.

The mapper keeps a few bindings out of the build by wrapping them in block comments. The imports of ListViewSectionBinding, HomeBinding2 and AvatarHeaderBinding are wrapped this way. So are the switch cases for LAYOUT_ACTIVITYHOME, LAYOUT_LISTVIEWSECTION and LAYOUT_VIEWJOINAVATARHEADER, and the INTERNAL_LAYOUT_ID_LOOKUP entry for list_view_section. Each block opens with the same marker, "out until its binding is in the build (see the class comment)". The class comment explains the arrangement. It says each piece comes back when its binding class arrives, and that such a layout yields null "until then".

The trouble is only in the wording. The marker and the class comment both describe a temporary state that will be undone later, so a reader expects a follow-up that nothing here schedules. The class comment also never says which bindings are out. Instead it lists "classes found nowhere" and names FragmentExamGenericListBinding next to ListViewSectionBinding. It ends with two parenthetical remarks: that ActivityProfileBinding is ProfileBindingImpl, and that ActivityGroupLinksBinding "is written". The group-links binding is imported and handled normally, so that remark reads like a leftover note. I still need to confirm that FragmentExamGenericListBinding has no commented-out block anywhere in the file. Only then can I drop it from the comment without losing information.

I keep the existing mechanism and only restate the text. I could delete the commented-out imports and cases outright, and the file's layout half suggests it. But that would throw away the ready-made code for these layouts. It would also widen a wording cleanup into a structural one. I also keep one identical marker string at every site. That way a single search still finds every excluded piece, and the marker still points to the class comment for the explanation. The new marker, "out: its binding is not in the build", states a fact rather than a promise.

The rewritten class comment names the three bindings together with their layouts: HomeBinding2 for activity_home, AvatarHeaderBinding for view_join_avatar_header, plus ListViewSectionBinding. It says that layouts still in the lookup yield null. It notes that ListViewSectionBinding has no layout either, so its lookup line is out as well. It keeps the activity_profile point, phrased as "activity_profile's binding is ProfileBindingImpl", because that mapping is not obvious from the names. The earlier paragraph about unknown layouts yielding null and a wrong tag throwing stays as it is.

The edge cases concern behaviour I must leave untouched. activity_home and view_join_avatar_header remain in the lookup, but their cases stay commented out, so they keep falling through to null. list_view_section is missing from the lookup, so it is treated as unknown and also yields null. No executable line changes, so compiled output should be identical. I also need to search the project for the old marker text, in case another file refers to it and should match.

A test should pin down the behaviour these comments describe. Asking the mapper for a binding of activity_home, view_join_avatar_header or list_view_section should return null. A known layout such as activity_group_links given a wrong tag should throw IllegalArgumentException. Beyond that, a clean compile is the main check, since the edit touches comments only.